The favourites list misbehaves when paging. If a next-page request fails, the next scroll skips that page and loads the one after it. At the end of the list, the "没有更多了" toast appears but the load-more footer stays. Scrolling quickly can fire several page requests at once. Pulling to refresh after returning from a goods page can leave two footers. A reply whose page is null crashes the first load. Paging should be reliable: every page arrives once and in order, a failed page is retried on the next scroll, and there is never more than one footer.

Today simulateLoadMoreData increments current and sets currentStatus to UP before calling sendRequest, and nothing stops it from running again while that request is in flight. Every scroll to the end can therefore add another page number and another request. The error callback only stops the refresh spinner. After a failure, current stays advanced, so the next scroll asks for the page after the one that never came. On an empty UP reply, current also stays advanced, and the footer code only calls notifyItemRemoved(getItemCount()). That position is one past the last item, so it does not remove the footer view. It only tells the adapter something it does not reflect. In the DOWN branch, createLoadMoreView runs whenever the reply is a full page, so a second full first load adds a second footer. The same branch calls addAll and size on mCollectList without checking for null.

I want one flag marking a request in flight. sendRequest sets it, simulateLoadMoreData returns early while it is set, and both callbacks clear it. An UP request that fails or comes back empty decrements current, so the page number always names the last page that actually arrived. I considered moving the increment into the success path instead. But sendRequest reads current to build the pageNumber parameter, so the advance-then-roll-back shape keeps the request code unchanged. On DOWN, I drop any existing footer before deciding whether to create one, and I treat a null page as an empty list. I use removeFooterViews for the end-of-list case too. I should confirm it really detaches the views and notifies the adapter.

Ordering is the subtle case. A load-more request can still be in flight when a pull-to-refresh switches currentStatus to DOWN. Its reply would then go through the DOWN branch and replace the list with page-two data. To prevent that, I capture currentStatus in a final local before the call. Both callbacks return early when it no longer matches, so the reload's reply is the one that counts. That early return leaves the flag alone, which is fine because the reload's own request set it and will clear it. I still need to check whether the refresh path resets current to 1. If it does not, the page number may stay advanced after a discarded UP reply.

The tests should pin the behaviour down. Paging past the last page shows the toast and leaves the item count at the data rows plus nothing. With the server down, a scroll fails; after it comes back, the next scroll delivers page 2 and not page 3. A pause, a resume and a pull-to-refresh leave exactly ten rows and one footer. Separately, the adapter's unfavourite callback removes rows by index captured at bind time, which is unreliable once rows shift. It should remove the item itself, so that two removals made before the first reply both land.